The account jobs tests never cover a user who returns with a saved session but left registration before giving a phone number. Such a user should land on the profile step with their stored details filled in (first name "Nora" in the test account), enter a number, reach phone confirmation showing the full international number, and be confirmed automatically when the SMS with the code arrives. Unrelated SMS must be ignored. The stored session should then carry the new mobile number. This path has no automated check, so a regression would go unnoticed.

Today every test in this class begins through `start()`, which builds `PreloaderActivity` and waits for `PreLoginFragment`. That fits a fresh install, but it cannot express the case where a session exists and the launcher resumes at a later step. For a session without a mobile number, the launcher should open `CreateProfileFragment` instead. So I need a `start` that takes the expected first page. I'll keep the no-argument form delegating to it with `PreLoginFragment` so the existing tests stay unchanged.

The flow I want to check runs like this. Create the account with `account(null)` and log in through `TestSupport.login`. Start on the profile page and confirm the first name is prefilled. Set the country picker to 63, type the local number and press register. Then wait for `ConfirmPhoneFragment` and check that `mobile_number` shows the combined "+639179876543". After that comes the SMS part. The confirm page reads incoming messages itself, so the honest way to exercise it is to send a real `android.provider.Telephony.SMS_RECEIVED` broadcast through the application. I could call into the fragment directly with the code, but that would skip the receiver and the message parsing, which is exactly what should be pinned down.

Building that broadcast means producing a GSM SMS-DELIVER PDU with "pdus" and a "3gpp" format extra. I'll write a small `sms(text)` helper. It uses a fixed header whose last byte is the text length, then packs the 7-bit septets. The packing has an edge case: a septet that straddles a byte boundary must spill its high bits into the next byte. That happens only when the bit offset within the byte is greater than 1, and the packed array is sized to the rounded-up bit count. Texts here are plain ASCII, so masking each character to 7 bits is enough.

The test first sends "Your ride is here", idles the looper for two seconds, and asserts the page is still `ConfirmPhoneFragment`. That proves a non-matching message does not advance anything. It then sends the code taken from the fragment's `verificationCode` argument. Confirmation goes through the backend, so I'll poll for up to 15 seconds, idling the main looper and sleeping between checks, until `RegistrationSuccessFragment` appears. The failure message includes the current page. Finally, the retrieved session's `getUserId().getMobileNum()` must equal the new number, which shows the confirmation was persisted and not only shown on screen.

One thing outside this file matters. `BaseFragment.addTimer` only adds the timer to its list and never starts it. If the confirm page relies on an `IntervalTimer` registered through `addTimer`, that timer would never run, and the SMS check probably would not fire. I'll make `addTimer` start the timer as it registers it. I also need to check the other callers of `addTimer`, so that none of them also call `start()` and end up starting a timer twice.